When the INC feed reply cannot be parsed, the download never reports completion. The pull-to-refresh spinner keeps spinning, and the chained Khidkee download never starts. A failed parse should still end the refresh, just as a failed request already does, so the screen recovers.

Right now parseJsonContents in INC_FeedsDownloader walks feeds.entry, builds the list, and calls StoreInDatabase. The listener is only told the download finished once that storage has run. The catch(Exception) block is empty. Any parse failure therefore drops out silently. DownLoadCompleteIncFeeds never fires, so onRefreshComplete and StartDownloadingKhidkeefeeds never happen either. The simplest fix is to call mOnIncFeedsListner.DownLoadCompleteIncFeeds() from that catch. A failure skips StoreInDatabase, so the listener can't be notified twice. I'll also update the javadoc and the inline comment so they describe this.

I'm doing the same thing in the Facebook downloader so both behave alike. There, a missing "data" key should be rethrown and answered with the completion callback, not crash on a null array. On the fragment side, DownLoadCompleteIncFeeds probably needs to notify the existing adapter when it isn't null, so the list on screen reflects the refill. A test should serve a reply that parses badly, for example "{}" to the Facebook downloader, and assert that the completion callback runs.